Exporting cropped pages is broken. The background task that prepares and finishes a page render still uses old names for the render task's members and the view model's document URI. It also treats the page transform's height as a method call and assigns an integer width to a float field. Because of this, the export path from the dialog cannot be built or run. The export should work again with the current render task and view model. Output names should keep their prefixes: "same_", "legal_", "letter_", or the size label (for example "A4_report").

Today, before the job starts, the execute path of CoroutineAsyncTask casts itself to PageRenderTask. It reads the output URI from progressModel.fileUri, builds the output name by comparing pageSize against the two same-size labels and the two U.S. sizes, and then creates either a PdfExporter or a PageSaver depending on saveAllPages. After rendering, it checks cancelledByUser to decide whether to show the snackbar. On the disk path it calls writeCompressedPdf. None of these names fit the current PageRenderTask. That class has sizeLabel, saveToDisk and memoryWriter. Its progressModel is now a non-null HomeViewModel, and the document URI lives in pdfUri; the export flow test sets vm.pdfUri.value directly. So this file no longer compiles against its collaborators.

Two more mismatches come from types, not names. PageRenderTask's pageTransform is now androidx.compose.ui.geometry.Rect, imported under the alias PageTransform. That type exposes height as a property, so calling height() no longer works. screenDensity is an Int, which getScreenWidth now returns without the non-null assertion. The crop-window code assigns it to marginY, which is probably a Float given how it is used next to marginX in float arithmetic, so the value needs an explicit toFloat(). The new PdfSaver.save computes its window width the same way, with screenDensity.toFloat(), which points to the same intent.

I want to fix this by following the render task's current API rather than adding compatibility aliases on PageRenderTask such as a pageSize getter or a saveAllPages property. Aliases would leave two names for each concept, and PageRenderTask was just reworked to make these members public so that callers like this one can use them directly. The naming logic itself stays as it is: same conditions, same literal comparisons against "U.S. Legal" and "U.S. Letter", same prefixes. Only the property it reads changes. The "only one writer is created" rule for saveToDisk also stays, and launchTask still depends on diskWriter existing when saveToDisk is true.

The user-cancel flag is the unclear one. The field on the render task is cancelled2, which is not a descriptive name. Before relying on it, I need to confirm that it is the flag set when the user cancels, so the snackbar still appears only for non-user cancellations and exceptions. Likewise, the disk method's final write becomes writePdf. I still need to check that PdfExporter.writePdf takes the same arguments (a null bitmap, the quality, and a final flag), so that the disk path still produces the compressed single PDF at imageQuality.

The edge cases I care about are mostly unchanged behaviour. saveToDisk is still force-unwrapped in two places, so every constructor path must set it. For example, PdfSaver.save passes isPdf in that position. pageTransform is also force-unwrapped when the crop window is centred, so it has to be set before the job reads it. Beyond this file, the other call sites that use the old names, and any references to app.common.PageTransform or app.pdf.PdfSize, need the same treatment.

A test should drive the real export path from MainActivity through the dialog choice into a picked folder, as ExportFlowTest does. It should check that the output files carry the expected prefix for the chosen size label, and that both the disk and memory methods produce output. It should also check that a user cancel produces no snackbar while a failure does, and that cropped pages come out at the proportion the crop box implies.